The Handler in MainActivity switches on raw message codes: 5, 6, 7, 113 and 114. The same kind of bare numbers shows up in the handlers of other activities, such as the login and goods-detail screens. A reader cannot tell what each code means without finding the runnable that sends it. This makes the dispatch hard to follow and easy to get wrong. The codes should be self-describing and shared, with no change in behaviour.

MainActivity's handleMessage dispatches on literal integers. It shows a "request failed" toast for 5 and a network-trouble toast for both 6 and 7. It parses the unread-stats JSON for 113 and the check-version JSON for 114. Those numbers are agreed only by convention with the senders, probably GetUnreadStatusRunnable, CheckVersionRunnable and the shared request handling. Nothing ties the two sides together. A typo or a clash between two screens' codes would fail silently. I want names in one place that every handler can use: failure, timeout, no network, and one success code per request. A per-activity private constant would not help here, because the codes are shared across screens. So a single class in the runnable package, HandlerMessage, is the right home, next to the code that sends the messages.

The constants have to keep exactly the current values: 5, 6, 7, 113 and 114 here, and 0, 101 and 103 in the other activities. Only then is behaviour unchanged. They also need to be compile-time constants, or the switch cases won't compile. The case bodies stay exactly as they are. The same substitution goes into GoodsDetailActivity and LoginActivity. The senders probably should use the same names too, but that still needs a look. The values must stay distinct so that no two cases collide. A simple test could assert that each constant equals its old literal and that the values don't overlap.